The text-wrapping helpers in this string utility class misbehave on some inputs. When the available width is too narrow for even one character, wrapping probably never ends and the app hangs. Blank lines in the input seem to be dropped. In the tail-keeping variant, the "…" appears on the wrong line and brings back the end of the whole text. Lines built from a layout keep a stray newline, so spacing doubles. Reading a stream leaves the readers open. Wrapping should always end, keep blank lines and truncate in the right spot, and stream reading should release its resources.

In the first wrapping routine, each input line is cut into pieces with `textPaint.breakText(remainder, true, Math.min(width, 10000), null)` inside a `while (remainder.length() > 0)` loop. If `breakText` returns 0 because the width cannot fit the first character, `remainder` never shrinks and the loop spins forever. I will force at least one character per line. I'll use `Character.charCount(remainder.codePointAt(0))` so a surrogate pair is not split. The `while` also skips empty input lines entirely, so blank lines disappear. Making it a `do`/`while` runs the body once for an empty line while still ending when `remainder` is empty. The forced-character step is guarded by `remainder.length() > 0` so the empty case stays a zero-length piece.

The second routine builds its output from the bottom up, inserting each line at index 0. Right now it ellipsizes at `lineCount == 0`, which is the bottom line, and it passes the whole `text`. The result is the tail of the entire text, not the start of the cut-off part. The truncation belongs on the last line kept, which is the top one, so the check becomes `lineCount + 1 == maxLines`. It should ellipsize `text.substring(0, end)` with `TruncateAt.START`, so the "…" stands for everything above.

In the `staticLayout` loop, `getLineEnd` includes the newline, and the builder adds its own "\n", so I'll drop one trailing "\n". `getStringFromStream` moves to try-with-resources so the readers close. Tests should cover a very narrow width ending with one character per line, blank lines kept, the ellipsis on the top kept line, no doubled newlines, and a surrogate pair staying whole.